Every UI test class builds its own bare compose rule from the Compose test library. Any setup the whole app's UI tests need has to be copied into each class, and the classes can drift apart. The test classes should all get their compose rule from one shared, app-level place.

Right now RevisionTest and its siblings (SubjectsTest, TasksTest, PlannerTest, TodayTest, ExamsAppTest, TimerAndBlockerTest, BackupAndResetTest, AiStudySessionTest) each declare `@get:Rule val rule = createEmptyComposeRule()`. They then launch the activity through shared helpers like `launchReturningUser` and poll with `rule.waitUntil`. Since the rule is built separately in every class, a cross-cutting tweak to it would have to go into each file by hand. I'll add a `createAppComposeRule()` factory in the `com.gartaza.app` test package, next to `appContainer` and `launchReturningUser`, and point every class at it.

A common base class is the other option, but the tests already share top-level helper functions, so a factory fits that style and leaves the class hierarchy alone. What the factory adds beyond the empty rule is probably still to be decided; I need to check what it sets up. It has to keep the same type the tests rely on: `waitUntil`, `onAllNodesWithText` and the node finders. The existing suites staying green with no other edits is the real check.